The SSH worker code is hard to follow because its names say the wrong thing. The start-origin value is read into variables called dialog type, and a comment says it must match a DialogType name, but it is really a RunOrigin. The helper that refreshes the widget and records the command's running state is named as if it runs the command, and its boolean is named as a toast flag. The analytics calls also go through an unclear alias. Names should describe what the code does, with no change in behaviour.

Right now sshExecute reads KEY_WORKER_START_ORIGIN into dialogTypeExtra and throws "Unknown enum value" if it is empty. It then looks it up among RunOrigin.entries by exact name and stores the result as dialogType. The helper runCommand is called with true before sshRepository.execute and with false in the finally block. That helper does not run anything. For RunOrigin.WIDGET it refreshes the widget, and for every origin it calls sshRepository.updateLastRun. Its boolean is named showWidgetToast, but the same value goes to updateLastRun, so it is really the running state. These names invite mistakes, such as someone passing false to hide a toast and unknowingly clearing the running flag.

I'll rename the locals to originName and origin, fix the comment to say RunOrigin, and rename the helper to markRunning with an isRunning parameter. I prefer this to splitting the widget refresh from the state update, because the two always go together and splitting them would add call sites that could drift apart. In the SshWorker file, the analytics import aliased as sendEvent from an unclearly named class becomes a direct AnalyticsLogger.logEvent. The same swap is needed in the Kio monitor check, which also starts using scheduleRepository. I still need to search the rest of the project for other callers of runCommand and for other places that use the old import.

None of this should change behaviour. A missing or unmatched origin still throws. A command already marked as running is still refused. The finally block still clears the flag after an error. A test should check that updateLastRun receives true and then false on both the success path and the error path, that the widget is refreshed only for WIDGET, and that an unknown origin name still throws.